When group portraits are generated for several groups in quick succession, a portrait can be rendered and stored under the wrong group. One group's avatar grid ends up attached to a different group. Each composed portrait should always belong to the group whose members were actually fetched for it.

Right now loadGroupMembers writes the group id into the instance field groupId. It then makes two asynchronous hops: first TIMGroupManager.getGroupMembers, then UserInfoManager.getUserInfos. When the second callback fires, buildPortraitGrid and createPortraitImage run, and they probably read this.groupId. If another loadGroupMembers call comes in while the first is still in flight, the field has already been overwritten. The first group's members then get drawn under the second group's id. A null or empty member list still stops the flow inside handleMembers without rendering anything.

My fix is to capture the id as a final parameter and thread it through handleMembers. Inside getUserInfosSuccess I restore GroupPortraitManager.this.groupId just before building. A bigger alternative would be to make buildPortraitGrid and createPortraitImage take the id as an argument. Restoring the field keeps their signatures and other callers untouched. This still assumes the callbacks don't interleave between the assignment and createPortraitImage, which likely holds if they run on one thread; I still need to check that. A test should start two loads, deliver the callbacks out of order, and assert that each image is keyed to its own group.